The delete-confirmation handler for large audio files is hard to read. Its `onClick` copies the `selected` list and the `audio` screen into oddly named locals (`list2`, `f_LargeFile_Audio`) and then works only through those. A reader has to keep tracking that these locals are just the fields under other names. The same pattern shows up in the matching video and image delete listeners and in the audio selection listeners. I want the handler to read directly in terms of its own fields. Behaviour must stay exactly the same: which items are trashed, how the toolbar and bottom bar are reset, and when the dialog closes.

Today, when `mode` is not 1, `onClick` assigns `selected` to `list2` and `audio` to `f_LargeFile_Audio`, then never touches the fields again. It walks `list2` backwards from `size() - 1` while the index is above -1. Each `MediaItem` whose `checked` is 1 goes to `FileUtils.moveToTrash` with its path and name and is removed from the list at that index. After the loop it hides `bottomBar`, zeroes `selectedCount` and calls `F_LargeFile_Audio.updateSelectedCount`. Only if the list is now empty does it leave selection mode: `selectionMode` returns to 0, the home, view-toggle and more buttons are shown again, and the select-all checkbox and count text are hidden. It then notifies the adapter. `dialog.dismiss()` runs on every path.

The locals add nothing. They are plain aliases of fields the handler already holds, and the odd names hide that. I will use `selected` and `audio` directly throughout. The only thing that could differ is if either field were reassigned during the call. Nothing in this method reassigns them, and `moveToTrash` takes the screen and strings, not the list. So reading the field each time gives the same references. I could rename the locals to something clearer, but that keeps a second name for the same thing, so dropping them is cleaner. The static call stays as `F_LargeFile_Audio.updateSelectedCount(audio)`, because there the class name is the type, not the old local.

The reverse loop, the `checked == 1` test and `remove(size_i)` must stay untouched, since walking backwards is what keeps removal from skipping items. The comments about mode always being 0 and about resetting the count even when entries remain still hold as written. The same cleanup applies to `LargeVideoDeleteConfirmListener` (with `video`), `ImagesDeleteConfirmListener` (with `images`), `AudioSelectMenuListener` and `LargeAudioLongClickListener`. Other listeners probably follow the same pattern and still need a look.

A test should pin the behaviour. With a mix of checked and unchecked items, only the checked ones are trashed and removed. The bottom bar is hidden and the count is zero whenever `mode` is not 1. The toolbar is restored only when the list ends up empty. The dialog is dismissed in every case, including when `mode` is 1.